In the feedback screen, picking images from the gallery freezes the UI while the chosen images are compressed, because compression runs inside the activity result callback. Large or multiple images make the screen hang, and a failed compression can crash it. Compression should happen off the main thread. On failure the user should get a short message instead of a crash. Existing images should still come first, with new ones appended.

Right now `onActivityResult` takes the Matisse paths and calls Luban's synchronous `get()` inline. That is the main thread, so decoding and writing compressed copies to `cacheDir` blocks the UI. Any exception thrown there goes straight up through the callback. Afterwards it merges `imageWrapper.imageList` with the compressed files and updates `tv_iv_count`. I want the same result, just not on the UI thread. Luban also has an asynchronous listener mode, which could replace this. But keeping `get()` means the existing options stay the same: `ignoreBy(100)` and the target dir. The ordering also stays as it is, existing images first and new ones after. So I'll wrap the call in a plain `Thread` and post the result back with `runOnUiThread`.

There are a few edge cases. The activity may be finishing or destroyed by the time compression ends, so I check `isFinishing || isDestroyed` before touching views. A compression exception gets caught and turned into null, and in that case I show a toast ("图片压缩失败") through the existing `showToast` helper. I'm assuming its second argument is a duration or type, which still needs a look. The list merge and the count update must stay on the UI thread. I also need to make sure `imageList` is read there and not on the worker, so I don't read it while it is changing.

A test should check these things:
- the count and order after picking: one existing image plus two new gives three, in that order
- that compression no longer runs on the main thread
- that a forced compression failure shows the toast and leaves the list unchanged